Reading a single setting with its fallback is copied into several places: BooleanPreference, StringPreference and RecorderConfig each build the same read-with-default chain by hand. Every copy repeats the "unreadable file counts as empty, missing key means default" behaviour. It should live in one place so all readers stay consistent and are easier to change.

Today BooleanPreference.openStream, StringPreference.read and the lock-size lookup in RecorderConfig all take store.settings.valuesFlow(), catch any error by emitting emptyPreferences(), map to it[key] ?: default, and take first(). The logic is identical apart from the key type and the default. That duplication is why each file carries its own imports of catch, first, map and emptyPreferences. SettingsSource already owns valuesFlow(), so a generic suspend read there, taking a Preferences.Key<T> and a default T, is the natural home. A helper in a separate utility file would split the store's behaviour across two places. Each caller then becomes a one-liner and drops those imports.

The RecorderConfig case uses a Preferences.Key<Any> with default 0. That still fits the generic signature with T as Any, and the later cast to Number is unchanged. The catch still swallows every upstream exception, not only IOException, so behaviour stays as before. Other callers of the same chain probably exist and still need a look. A test should pin down three cases: a stored value is returned, a missing key yields the default, and a throwing data flow yields the default.